The weather picker dialog talks to its list adapter through short, meaningless members: a field holds the click handler, another field holds the backing list, and a one-letter method loads the data. That makes the dialog hard to read and hard to keep in step with the other dialogs and screens that use the same adapter library. The dialog should use the adapter's normal, descriptively named API, and picking a weather entry should work exactly as it does now.

Today the dialog sets its item-click handler by assigning a lambda to the adapter field `f`. It reads the tapped entry's `colorId` through `a_4.get(position)` and fills the list by calling `l(mWeatherBeans)`. What these names mean can only be worked out from how they are used. The other dialogs and activities built on the same base adapter, such as the background-colour dialog and the diary list, are moving to `setOnItemClickListener`, `getData()`, `getItem()` and `setList()`. This dialog should match them, so I'll switch to those calls here.

The click body stays as it is. It still runs only when `listener` is non-null, still casts to `AddDiaryIconListener` to set `mIcon` and the `ivIcon` image on the diary screen, and still dismisses. I keep the `getData().get(position)` form rather than `getItem(position)`, so the lookup mirrors the old list access. A manual check should confirm that tapping each of the weather entries sets the matching drawable and closes the dialog. It should also confirm the full list of `ColorTag` entries appears. Other files using the adapter still need a look for the same short names.